In the game scene, the pause button is positioned using the next button's width instead of its own. If the two buttons differ in width, it sits out of line with the other right-edge buttons. The comment on the button tags also misstates what each tag means.

The three side buttons are each placed at width minus half a button width minus a 10-pixel offset. The restart and next buttons use their own C() value, but the pause button uses nextButton.C(). That looks like a copy-paste slip. When the pause and next buttons share a size the bug is invisible. With different tile sizes, the pause button's horizontal centre shifts and it no longer aligns with the others. The fix is to use pauseButton.C(), matching the pattern of the other two, rather than hard-coding a shared width.

The comment above the tag assignments says 0 means menu and 2 means pause. The tags are assigned as 0 to pause, 1 to restart and 2 to next, so I'm correcting the comment to match. The switch in a(button, x, y) probably branches on these values; I should check that its cases agree with this mapping. A test should confirm that each button's right edge sits the same offset from the screen edge.